The user-registration status check no longer lines up with the listener it reports to. The SDK's listener interfaces now use a different set of method names, but this callback still calls the old registration-specific ones, so it stops compiling. Registration results (registered, registration number received, check failed) must keep reaching the listener so the flow compiles and behaves as before.

UserRegistrationCallback implements WebServiceCallback. It shows a progress dialog in onStart, and on a non-null response it forwards the raw text, parses the XML and branches on statusCode. For "0" it passes the mobile number on, and for "3" it passes the registration number. An empty or null response, a parse exception, or onNoResponse all end up in a single failure call. Those calls target onRequestStarted, onResponseReceived, onUserRegistered, onRegistrationNumberReceived and onRegistrationCheckFailed. The listener interface this callback holds has probably been renamed alongside the other flows, such as SetMpin, AccountProviders, VpaPay, GCA and the init flows, which are moving to onStart and onSuccess in the same way. That leaves these calls dangling.

I am only re-pointing the calls and leaving the logic alone. The mapping is onStart, onSuccess, showMessage for the registered mobile number, setStatus for the registration number, and reset for every failure path. It is unclear why names as generic as showMessage, setStatus and reset were chosen, and I will check them against the interface before relying on them. The four failure sites must all still reach the single reset method, and a status other than "0" or "3" still reports nothing. Implementers of the listener elsewhere need the same renames. A test should feed a status 0 response, a status 3 response, an empty body, malformed XML and no response, then check which listener method fires and with what argument.